Resource references in the app's activities are split across two indirection layers. ManageBlockedUsersActivity reaches its layouts, menu and drawables through `flipboard.resources.R` and a set of parallel buckets such as `layout2`, `menu2` and `drawable2`. Other activities go through `AppResources` wrappers like `Layout2` and `Color2`. This makes the code harder to read and keeps it away from the standard Android `R` class. The goal is for these activities to reference resources through the app module's generated `R`, using its normal buckets, with no change in behavior.

Right now ManageBlockedUsersActivity imports `flipboard.resources.R`. It inflates `R.layout2.activity_manage_blocked_users`, the menu `R.menu2.activity_manage_blocked_users` and the list row `R.layout2.list_item_blocked_user`. It uses `R.drawable2.avatar_default` when a link has no valid image, and `R.drawable2.light_gray_box` as the ImageLoader placeholder otherwise. IDs already come from plain `R.id` (`blocked_list`, `toolbar`, `save`). So the activity is already half on the standard layout, and the "2" buckets are the only odd part. The same kind of migration is happening in SearchActivity, WebViewActivity and ServiceSettingsActivity, which currently use `AppResources.Layout2`, `AppResources.Id`, `AppResources.Color2` and similar.

I will switch the import to `flipboard.app.R` and map each bucket to its standard name: `layout2` to `layout`, `menu2` to `menu`, `drawable2` to `drawable`. The `R.id` references keep working, provided `blocked_list`, `toolbar` and `save` exist in the app module's generated R. I need to confirm that. I am not keeping a compatibility alias for the old buckets. Two naming schemes side by side are exactly what this is meant to remove, and doing the switch across all the activities at once keeps things consistent.

The main risk is a resource that is not actually present in, or visible to, the app module's R. That would include `activity_manage_blocked_users` as both a layout and a menu, `list_item_blocked_user`, `avatar_default` and `light_gray_box`. The compiler would catch a missing one, so a clean build is the first check. Beyond that, a quick manual or instrumented check would be useful. It should cover the activity opening, the save menu item being found so `updateSaveItemVisibility` still works, and the default avatar showing when a blocked user has no image.